Scrolling to the bottom of the notice list does not bring in older notices. Every fetch asks the server for the same first batch, so "load more" either repeats entries or shows nothing new. Scrolling should fetch the next page exactly once, append it, and drop the "load more" footer when nothing is left. If a newer fetch has started, an older answer must not land in the list.

Today obtainData sends only the API credentials to data_url. curPageNo and pageSize already exist on the activity, but neither reaches the request, so the server has no way to know which page is wanted. I will add "page" from curPageNo and "pagesize" from pageSize to the request parameters. There is a second issue. fetchInfoData starts a bare Thread and posts the result to mHandler as what 2001 or 2002. Nothing ties a reply to the request that made it. If a refresh and a load-more overlap, or the end-of-list trigger fires twice, the replies can come back in any order, and each one probably gets appended by handleListData.

I could add a "loading" boolean that refuses to start a new fetch while one is running. That would make a pull-to-refresh wait behind a slow page load, though. So I will number each fetch with an incrementing fetchNo, carry the number in msg.arg1, and have handleMessage drop any reply whose number is not the latest. The newest request always wins. fetchNo is probably only touched on the main thread, because fetchInfoData is called from UI callbacks and the handler runs there, so I don't expect to need locking. I still need to check how the scroll listener advances curPageNo, and how handleListData decides to remove the footer.

The test should pin down this sequence. The first page shows 10 rows with a footer. Moving the selection near the end then yields exactly 13 rows, with no footer, and the last row is the oldest notice.